The navigation intent interfaces use short, vague method names such as cardPerson, postWithFlag and postDetail. From the name alone you cannot tell what screen a method opens or what its parameters mean. These interfaces are being renamed to descriptive names. ForwardingPostItemActions must keep opening the same person-detail, post-detail and post-comment screens under the new names so the build stays green.

ForwardingPostItemActions delegates most of PostItemActions and overrides four methods. openPersonDetail and openPersonCard build intents through cardIntents.cardPerson with ShareScope.EIGHT_USER, and the second one also passes the card id. openPost and openPostComments build intents through settingsIntents.postWithFlag, passing false or true. openPost logs 999022005 first, and openPostComments subscribes to the "post_comment_intent" airship topic. The NavigationIntents interface is getting descriptive names. cardPerson becomes buildPersonDetailIntent, whose parameters are now named personKind and isFromCardDetail. postWithFlag becomes getPostDetailIntent. Once those land, this class no longer compiles against the old names.

I keep every argument and its position exactly as it is and only swap the method names, so behaviour does not change. The boolean still tells the detail screen whether to open on comments. The logging code and the topic subscription stay where they are. ActivityPostItemActions, the tap listeners and the list activities need the same renames. getPostDetailIntent probably has an overload that takes a raw post id, since one caller passes item.postId.rawValue. A test should check that each action starts the intent returned by the renamed builder, with the same ids, the same scope and the same comments flag as before.